Right now every device test class starts its own stub backend and points the app at it by hand, so the same setup line is copied across many files. Tests should instead use the stub backend that the device runner already provides, so that setup lives in one place and no test wires the app to the backend itself.

Each test class, FixedPriceBookingJobTest among them, builds its server with `BackendServer.start().also { BackendServer.pointAppAt(app, it) }` and stops it in an `@After` hook. Because the line is copied into every class, any change to how the backend is started or attached means editing every test. I plan to have the tests read `DeviceRunner.Device.backend`. That puts the start-and-point step in the runner and not in each class. Once no class needs `BackendServer` by name, its import goes away. Imports like `Projects` and `Req` stay, because the tests still use them.

The `@After` hook still calls `server.stop()`. I need to check that stopping a backend the runner owns does not break the next test that reads it. Either `backend` should hand out a fresh, already-pointed server each time, or `stop` should be safe on a shared one. A test should confirm that two tests in a row each get a working backend, and that the app is already pointed at it before the first request.